The bottom bar's selection sync is tied to a homegrown navigation state rather than the androidx Navigation component the main screen now hosts through a NavHostFragment. Because of that, the highlighted tab in the SmoothBottomBar does not follow real navigation changes, such as back presses or programmatic navigation. The sync should observe the app's NavController. It should check and activate the menu item whose id matches the current destination or any of its ancestor graphs. Once the weakly held bar has been collected, it should stop listening to the controller.

Today MenuSelectionSync holds a NavigationState. Its syncSelection receives a MenuItemNode root and, for each menu item, walks root through node.next, comparing node.info.id with the item id. On a match the item is checked and its index made active. When barRef has been cleared, it removes itself by reaching into navigationState.observers and deleting itself from entries. All of this belongs to a custom navigation model. The main activity is moving to androidx Navigation with a NavController, so the sync needs to speak that API.

The cleanest fit is to make the class implement NavController.OnDestinationChangedListener. Its onDestinationChanged(NavController, NavDestination, Bundle) takes the place of syncSelection. The chain walk becomes NavDestination.getId() with getParent(), which is the same hierarchical matching the Navigation UI helpers use. A tab therefore stays highlighted when the current destination is nested inside that tab's graph. I could keep an adapter that translates destinations into MenuItemNode chains. That would mean keeping the old types alive for no benefit. Self-removal goes through removeOnDestinationChangedListener. The arguments bundle is not needed.

Edge cases: the walk must stop at the root graph, whose parent is null. In that case no item matches and the loop moves on. The bar's reference can be cleared between events, and that still needs the early return after unregistering. The activity has to register this listener on its NavController. The paired MenuItemSelection then drives navigation when a tab is tapped. A test should check three things. The item whose id equals the destination, or one of its parents, is checked and becomes the active index. A destination matching no item leaves nothing active. Once the bar is collected, the listener removes itself from the controller.